The screens need a set of everyday helpers that the shared utilities class does not provide, so they cannot build against it. They need theme-aware colours for bars, tabs, icons and the mini player, a default artwork for songs and albums without their own, album-art locations, counts and durations as text, the app's version, and a shared background pool for loading. Song menus also need to share a track, make it the ringtone (asking on newer Android for the right to change system settings first), and show its tags and file. All of this should live in one place.

Today the utilities class holds only a few general helpers, such as the status bar height and the nested list helper. The screens, the song menus and the new feedback helper all expect many more: FeedbackHelper already calls AppUtils.getVersionName for its mail subject. Callers across the project also use different names for the same thing, such as getPlaceholderResId, placeholderResId and defaultArtResId for the default art, or executor, EXECUTOR and backgroundExecutor for the pool. Rather than rename every call site, I keep one real implementation per idea and add thin aliases that forward to it, so each caller keeps its name and the behaviour is defined once.

Colours are the subtle part. The theme engine's e.e gives the accent for the current key from ThemeHelper.getThemeKey. Primary colours 1 to 3 are not real ARGB values, so isPicture treats them as picture themes. Over a picture the foreground, contrast and tint colours are white, while adjustColor gives the fixed blue accent. c_2.b is a predicate on a colour whose name is unclear. I read it as "this colour is light", since the light theme's primary is white. On a light primary, getForegroundColor and adjustColor fall back to a fixed blue accent, and themeTint uses dark grey. On a dark or coloured primary, the colour itself is used. getContrastColor picks black only for a real, light colour. translucentColor keeps adjustColor's RGB and sets alpha to 0x80. isLightTheme treats everything except "dark_theme" as light.

The rest is plain Android work. Album art uses the external albumart content URI with the album id. Song sharing and the ringtone use the Media content URI with the song id. setAsRingtone checks Settings.System.canWrite only from M on. When the right is missing, it opens the manage-write-settings screen for this package and returns without setting anything, so the user has to pick the action again after granting. Otherwise it sets the default ringtone and shows a toast with the title. The info dialog divides duration by 1000 because formatDuration takes seconds, and it returns the dialog unshown. The shared pool is a fixed pool of three threads, and cancelTask ignores a null task.

Edge cases I handle. If the package lookup fails, getVersionName returns an empty string and getVersionCode returns 0. A null bundle prints as "null". getDisplayName returns the fallback for a null path or an empty last segment, and getPathSubtitle passes the path itself as that fallback. fitImage scales by the smaller of the two ratios and rounds, so the shape never overflows the box. releaseCaches clears Glide's memory cache through AppContext's context.

Other parts must exist for this to build, and they still need a look. The drawables ic_music_default, ic_music_default_big, ic_playlist_first and ic_audio_file are required. So are the strings share, ringtone_set, song_info and song_info_text, where the last takes title, artist, album, track number, duration and path in that order. DurationFormatter, ThemeHelper and AppContext are needed too, as are Song's fields id, title, artistName, albumName, trackNumber, duration and path. The manifest probably needs WRITE_SETTINGS for the ringtone.

Tests should pin down the colour rules: a picture value, white, and a saturated colour through getForegroundColor, getContrastColor, adjustColor, themeTint and translucentColor's alpha. They should also cover getDisplayName with null, a trailing separator and a normal path, the output format of bundleToString, and fitImage's size for a wide and a tall box.